The Java proxy classes for the barcode reader expose constructor and setter parameters as p0, p1 and so on. IDE hints and generated docs therefore tell callers nothing about what each argument means. Parameters should have descriptive names, such as message and innerException for the exception constructors, so the API explains itself.

Today BarcodeReaderProfileException has two constructors, taking (String p0) and (String p0, system.Exception p1). Each calls the parent's protected handle constructor with a null INJEnv and a 0L handle. It then calls a private static native __ctorBarcodeReaderProfileException0 or 1, passing the same p-numbered arguments. The names carry no meaning, and the CLR signatures in @ClrConstructor and @ClrMethod are the only hint about what goes where. I'll rename them to message and innerException, which are the .NET names for an exception's message and its wrapped cause. The same renaming goes into BarcodeException, FoundBarcode's copy constructor (other), BarcodeFoundEventArgs (barcode, count), and the setters (value).

The change is names only. The annotation signatures, method names, argument order and call to super stay exactly as they are. I'm also renaming the parameters of the private native declarations so they match. The native binding probably resolves by method name and signature, not by parameter name, but that is worth a quick check. Nothing compiled against these classes should break, because Java parameter names are not part of the binary interface. A test only needs to confirm that both constructors still build the CLR object and that the message and inner exception come through.